The student-import code in UserBindMacExamService declares its own private single-method interface just to pass a "write this row's value to this student" callback into importSheet. That duplicates what the standard library already provides and adds noise to the class. This is part of a small cleanup pass across the codebase. Import behaviour must stay exactly the same.

Right now importSheet takes a Setter, a private nested interface whose only method, set, receives a UserEntity and a POI Row. For each row at or beyond firstRow, importSheet looks up the student by the key column. When it finds one, it calls setter.set, then userDao.updateById, and increments the count. The interface has exactly the shape of java.util.function.BiConsumer<UserEntity, Row>. The file already imports Function for the key extractor, so using BiConsumer keeps the parameter list in one consistent style.

I'll change the parameter type to BiConsumer, call accept instead of set, delete the Setter interface, and add the import. Callers probably pass lambdas or method references. Those should still compile against the new type, but I need to check each call site. If any passes an explicit Setter instance, it has to change too. Nothing about row filtering, lookup, persistence or the returned count changes. A test should import a small sheet and check that the same students are updated with the same values and that the count is unchanged.